The list holders and adapters carry sloppy names that make the code harder to read. In AroundHolder the field holding the row's root view is called `holeView` when "whole view" is meant. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In AroundHolder, `holeView` is assigned the inflated row view in the view-creation method. The refresh code then attaches a click listener to it, and the comment there says listeners are reattached on each refresh so the closures read the current mData. The name is a misspelling of "whole", so I rename it to `wholeView` at its declaration, its assignment and the listener call. It is a private field, so nothing outside the class should refer to it.

The same cleanup covers sibling classes. In ActionHolder, `canl` becomes `cancel`, and one `onClick` parameter `arg0` becomes `v` to match the other listeners. In FriendsAdapter, a redundant `(View)` cast on `findViewById` goes away. None of this should alter runtime behaviour. A quick check is that the project still compiles and that tapping an around row still opens what it did before.